Navigation argument decoding is done in more than one way across the app. This route composable uses one helper, and the purchase-ticket view model uses yet another decoder. Route arguments should be decoded the same way everywhere, so titles and other values don't come out differently from screen to screen.

Today TitledRouteComposable reads the "title" string from the back stack entry's arguments. It passes the string through decodeArgument from app.navigation.args before handing it to TitledDialog. A missing bundle or key falls back to an empty string. RouteTitledComposable does the same with "route". PurchaseTicketScreenViewModel instead calls ArgumentDecoder.decode on title, paymentId and webViewUrl. So the same kind of URL-encoded nav argument goes through different decoders, and any mismatch between them shows up as inconsistent text.

I'll switch all of these to a single extension, decodeUrlArgument, in app.navigation, called as it.decodeUrlArgument(). The null handling stays as it is: a null value still becomes empty. Whether the old app.navigation.args helper has other callers still needs a look before it is dropped. A test should show that an encoded title with spaces, reserved characters and non-ASCII text decodes correctly, and that a missing argument gives an empty title.